The red payment slip template decides whether an intermediary bank is set, and whether a notification is present, by calling a helper named `e_2.r`. That name says nothing about what it checks, so readers cannot tell whether empty or whitespace-only values count as present. The sibling templates and other helpers use the same call. The red slip should rely on a well-known, self-describing "has real text" check instead. The template's output for the same inputs must stay the same.

Today `RedPaymentSlipTemplate` calls `e_2.r` three times. Twice it is applied to `recipient.getIntermediaryBankData(true)`. There it picks between two element sets: the intermediary bank account and intermediary bank keys, or the other branch, and then the beneficiary bank account or the post account. The third call is on `additionalContentModel.getNotification()`, where a rejected value is swapped for an empty string before `HtmlUtils.escape`. The name of `e_2.r` is unclear, and the only hint to its meaning is how it is used: it guards optional text fields that would otherwise go into XML elements.

I plan to use Apache Commons Lang's `StringUtils.isNotBlank` and import it in place of `e_2`. It is null-safe and treats empty and whitespace-only strings as absent, which is what these guards probably intend. The other payment templates and the accessibility helper are moving to the same call, so the code stays consistent. I prefer it to a hand-written null-and-`isEmpty` check like the one `OrangePaymentSlipTemplate` uses for the beneficiary name. That check would let whitespace-only values through, and it would fit the `e_2.r` call sites less well if `e_2.r` also rejects blanks. I still need to confirm that commons-lang3 is a declared dependency. I also need to confirm that `e_2.r` really rejects whitespace-only input, not only null or empty, because otherwise the red slip's behaviour for such input would change.

Some comments still say "rejected by e_2.r", so they need a look for wording. Tests should cover several cases. Null, empty and whitespace-only intermediary bank data should each take the post-account branch, and real data should produce both intermediary keys and `beneficiaryBankAccount`. A null or blank notification should give an empty `notification` value, and real text should come through escaped.